Across the play screen and its widgets, the calls that set an actor's pivot for scale effects pass the bare integer 1 to setOrigin. The reader has to know that 1 means Align.center in libGDX, and one comment even has to spell this out. This affects the back, pause, reset and video buttons, the directioners, spawned boxes, the shipper, the toolbars and the popup buttons. I want every one of these to say "centre" in a way that can be read directly. The behaviour must stay exactly the same: each element still scales about its centre when pressed.

Right now each transformable actor in PlayScreen calls setTransform(true) and then setOrigin(1). This happens for mBack, mPause, mReset, mVideo, every mCmDirectioner built in the directioner loop, and each CmBox created on both box-spawning paths. The comment above mBack even says "origin 1 (Align.center)", so the meaning lives in the comment and not in the code. In libGDX, setOrigin(int alignment) takes a bit-flag alignment, and Align.center happens to be the value 1. The code works, but the number hides what it means. Someone reading setOrigin(1) could easily think it is a pixel coordinate. They could also "fix" it to setOrigin(12), which is Align's bottom-left corner, and break the scale pulse.

The fix is to pass Align.center by name everywhere. This keeps the same overload and the same value, so nothing changes at runtime. Another option is to compute the centre by hand with setOrigin(getWidth() / 2, getHeight() / 2). I'm not doing that, because the alignment overload reads the actor's current size when it is called, and the whole codebase already relies on it. Swapping overloads would add more surface for error without any benefit. I also considered adding a local constant with a clearer name. I decided against it, because Align.center is already that name.

Timing matters as a possible edge case. setOrigin(Align.center) works from the size the actor has at the moment of the call, the same as setOrigin(1) did before. So each call stays exactly where it is. For the buttons, the size comes from the drawable in the constructor. For CmTimeToolBar, CmTargetBoxPoint and CmShipper, it comes from the setSize calls just before. For the popups, it comes from the buttons' own construction. Moving any of these calls earlier would pin the origin at the wrong place. I'm keeping the order exactly as it is, and I'm only rewording the mBack comment so it names Align.center instead of explaining a magic number.

The same pattern appears in CmShipper, CmTimeToolBar, CmTargetBoxPoint, CmScoreToolBar, CmTimeOutPopup (btOk and btNoThanks) and CmTargetPopup (btOk and btClose). I'll convert them in the same pass so that no literal 1 remains. Each of these files, and PlayScreen, needs the com.badlogic.gdx.utils.Align import if it doesn't already have one. I still need to check each file's imports. I should also search the project for any other setOrigin(1) calls outside these classes.

No logic changes here, so a behavioural test mostly confirms the equivalence. A useful check would create a Button or Group of known size, call setOrigin(Align.center), and assert that originX and originY are half the width and height. It should also assert that Align.center equals 1, which pins down the assumption the old literal depended on. Manually, pressing the back, pause, reset and video buttons, a directioner, and a popup's OK button should still show the pulse growing from the centre, with no jump toward a corner.